Element type codes in the MIR SDK model classes are written as bare numbers. MIRDiagram returns (short)10 from getElementType, registers 10 again in staticGetMetaClass, and names its link targets as 9, 12 and 61. Comments in these classes warn that the copies must agree, but nothing enforces it, and a reader can't tell what 9 or 61 refers to. I want each element type referred to by a readable name in every place it appears: the class's own type code and the target types of its meta links. The values must stay exactly as they are.

Right now MIRDiagram hard-codes its type code in two places. getElementType returns (short)10, and the MIRMetaClass constructor in staticGetMetaClass takes (short)10. A comment there says the code must match getElementType and the isInstanceOf check in setFrom. The four MIRMetaLink registrations name their target classes by number: 9 for the two design-package links, 12 for ModelElement and 61 for PresentationElement. Other classes do the same. MIRModelElement returns 12 and points its "Diagram" link back at 10. The pairing only holds because someone kept the numbers in sync by hand. The cure is to refer to each type through a single named constant on a shared MIRElementType holder, with DIAGRAM, DESIGN_PACKAGE, MODEL_ELEMENT, PRESENTATION_ELEMENT and so on, declared as short so that call sites need no casts.

I could add a per-class static constant, but that still leaves link targets naming other classes' codes by number. A central table gives one definition per type that both sides of a link share. I'm deliberately leaving the link ids (273, 88, 89, 90), the reverse link ids (309, 196, 181, 210), the attribute ids and the attribute defaults as numeric literals. Those are a separate numbering, and folding them in would widen the change. The comment about the 0/40/16777215 defaults stays as is.

The risk is a wrong constant value. Each named constant must equal the literal it replaces, or type lookup and link resolution will silently break. The setFrom check mentioned in the comment should probably be brought in line too, if it uses a literal, so the comment stays true. A test should assert that getElementType equals staticGetMetaClass's type for each class. It should also check that MIRDiagram's code is still 10, and that every meta link's target type resolves to the expected class, such as the ModelElement↔Diagram pair with reverse ids 89 and 181.